The Google sign-in credential fetcher does not actually talk to the Credential Manager or the Google Identity library. Its clear-state and get-credential calls go to package-metadata helpers, it builds its request from unrelated option and holder types, and it matches results against types that the credential API never returns. So no real Google ID token can come back. Sign-in should clear stale credential state, request a Google ID credential with the app's web client id, and accept only the Google ID token type. Analytics, logging and the user-facing toast behaviour must keep working against the current session and analytics types.

Today `GoogleCredentialFetcher` implements `ActivityAwareAction` and overrides `perform`. Its `lazyCredentialManager` is really `PackageInfoProvider.getInstance()`. The flow calls `loadPackageMetaFor(PackageRequest())`, builds a `GoogleSignInOption` wrapped in a `CredentialOptionsHolder`, and reads `result.viewModel`. It then switches on `PasskeyCredential`, `PasswordLoginCredential` and `TypedEvent`, and parses with `IdTokenCredential.createFrom`. None of these belong to the androidx credentials API or the googleid library that the file already imports from, through `GetCredentialProviderConfigurationException` and `GoogleIdTokenParsingException`. The control flow and logging are reasonable. Only the bindings are wrong, so I plan to rebind and leave the structure alone.

I will create the manager with `CredentialManager.create(AppUtils.getAppContext())`. The first call becomes `clearCredentialState(ClearCredentialStateRequest())`, still inside its own try so a failure is only printed. The request becomes a `GetCredentialRequest` holding a `GetGoogleIdOption` that uses `setFilterByAuthorizedAccounts(false)`, so that accounts not yet authorized are offered too. The server client id will come from `R.string.default_web_client_id` through `ResUtils` instead of `AppConfigProvider`. The branches become `PublicKeyCredential`, `PasswordCredential` and `CustomCredential`, and the last one is compared against `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` instead of a hard-coded string. I considered keeping some wrapper interface around the manager, but the file already imports the real exception types. Using the library types directly removes a layer that does not match the API.

The `UiEvent.TextEvent` type now takes a second integer. In `perform`, the toast check reads `uiEvent.duration == 1` instead of `code`, and calls `showToast` directly. Every error path in the fetch flow passes 0, including the generic handleError fallback at the end. The KDoc promises that only the provider-configuration path toasts, so I still need to confirm that the `GetCredentialProviderConfigurationException` branch of `handleError` builds its event with 1. Otherwise no toast ever appears. I will also add an `else -> null` to the `when` on `UiEvent`, since it now has to cover more than `KeyValueEvent` and `TextEvent`. The success condition stays the same: a pair comes back only when id and token are both non-empty.

Several other pieces have to line up. I will drop the `ActivityAwareAction` conformance and the `override`. That means any caller holding the fetcher through that interface needs a look. I will also widen `awaitCredentialResult` from private so it can be called directly. Analytics becomes `ThirdSdkAuthStatsTable("tech_third_sdk_auth_stats")` with `recordValue`. `SessionSettings` now takes `ConnectionState.Custom`, and the histogram reads `getSession().getValue()` and `getSettings().getCode()`. The bare `ItemTypeCodeN` references become `ItemType.ItemTypeCodeN`.

The debug breadcrumb keeps its content, which is only whether the token is non-blank. It moves to `FirebaseCrashlytics.getInstance().log`, gated on `LaunchTracker.isDebugBuild` instead of `!AppConfigProvider().isRelease()`. These two gates should probably mean the same thing, but that still needs checking.

Tests should pin down the observable behaviour. A `CustomCredential` of the Google ID token type with non-empty id and token yields the pair and logs code 0. Password, public-key, and other custom types each yield null with their respective codes. A parsing failure logs code 3. Only an event carrying 1, which should be the provider-configuration failure, triggers a toast. A failing `clearCredentialState` still lets the credential request run. Cancelling the coroutine must not resume it later.